The common tip dialog always passes null for both button labels, so every tip uses the default confirm/cancel text. The focus animation is also always on. The settings screen needs tips with their own wording, such as "Go to" for the HD priority and boot channel tips. The dialog should let callers set the confirm and cancel labels and turn the focus animation on or off, without breaking existing callers.

Right now CommonTipDialog stores only content, focusConfirm and callback, which setup fills in. When the view is built, it calls view.setData(content, null, null, focusConfirm, true). The ICommonTipView can already take button labels and an animate flag, but the dialog never lets a caller supply them. I'll add confirm, cancel and animateFocus fields, with animateFocus defaulting to true. A second setup overload will call the existing one and then set the new fields, and the view will be built from the fields. That way existing three-argument callers keep exactly the old behaviour of null labels and animation on.

I'm choosing an overload over changing the old signature so that current call sites don't need touching. Public fields are already the pattern here. A test should check two things. First, the old setup still produces null labels with animation on. Second, the new overload passes its strings and flag through to setData. The new settings callbacks, such as HdTipCallback and BootTipCallback, will probably use the overload.